The generated binding classes set their text through an unclear helper, `r3.e_2.d`, in some places and a project-local `TextBindingAdapter` in others. They should all use the standard data-binding text setter, so that every binding behaves the same way and can be read and maintained.

In HomeBinding, `executeBindings` writes `botName` into `titleText` when the `0xeL` dirty mask is set, and `botType` into `titleLabel` under `0xdL`. Both go through `r3.e_2.d`. That name says nothing about what it does, and it ties the binding to a helper whose contract I would have to check. The intent is clearly a plain text set, and androidx's `TextViewBindingAdapter.setText` is the standard adapter for exactly that. I'm swapping the calls and adding the import. The dirty-flag conditions and the `displayImage` call stay as they are.

The same substitution has to happen across the other binding classes that call `r3.e_2.d` or `adapters.TextBindingAdapter`. In those files the now-unused imports of `TextBindingAdapter`, the local `ViewBindingAdapter` and `ResourceUtils` also go, in favour of the androidx and AppCompat equivalents. Before removing `r3.e_2` itself I'd check for any remaining callers. A test should confirm that setting a bot updates `titleText`, and that changing the type updates `titleLabel`.